The gray big door-window is a multi-cell block that can be broken into pieces. If a player places a block into one of its non-main cells, that cell is simply replaced, leaving a hole in the door. Breaking any cell should also clear the rest of the door while still giving exactly one drop. The door should stay whole until it is broken on purpose.

`func_196253_a` explicitly returns true for any cell whose `MAIN_PART` is false. The comment above it admits the result: placing a block into such a cell drops a single cell into the door. Only the main cell falls through to `super.func_196253_a`. The fix is to return false for non-main cells so they resist replacement. I keep it explicit instead of letting every cell fall through to super, because super's answer for these cells would still need a look. The main-cell path stays as it is.

In the break handling, the loop walks every cell from `mainPos` and sets each matching one to air with flag 35. That set includes `pos`, the cell already being broken. Re-setting that cell, with a flag that suppresses drops, probably interferes with its own removal and with the one drop the comment promises. So I skip `target.equals(pos)` and let the normal break handle that cell.

A test should check two things. A block placed against a non-main cell must not replace it. Breaking either a main or a non-main cell must clear every cell and give exactly one drop.